The device unbind flow cannot yet go from finding a device on the phone's Wi-Fi to opening that device's unbind page. After SADP discovery finds the device and the device confirms it may be unbound, the screen needs a ready unbind page for that device. For an Axiom2 device, that page should ask only for the captcha and hide the account fields. The flow also needs the captcha and device-login calls in this fragment to compile against their generic helpers.

DeviceUnbindHomeFragment has an empty companion object and two lateinit-style fields, deviceInfo and deviceSerialNo, plus the mAccountInfoLayoutHide flag. Nothing builds a configured instance, so every caller would have to set these fields by hand after construction. The presenter side now searches over SADP and asks the found device whether it may be unbind. The outcome goes to the view through onWifiStateChanged, and on a negative answer the screen goes to WifiErrorFragment. WifiErrorFragment gets a static factory for that path. I'll add a matching @JvmStatic factory here. It takes isAxiom2, the SADPDevice and the serial, and applies all three, so a fragment it builds is never left with deviceInfo unset. Because it is @JvmStatic, Java callers can use it directly. Setting the fields in apply is simpler than a Bundle of arguments. The catch is that they won't survive the fragment being recreated. That matches how WifiErrorFragment already works, but it is worth a look later.

ImageCodeLoader and LoginCallable are probably generic now, and Kotlin can't infer their type parameter from the constructor here. I'll give both an explicit <Any>. I'm not touching their behaviour: the captcha refresh still clears the image and shows the progress bar, and login still uses the fixed user "admin". A test should check that the factory sets mAccountInfoLayoutHide to match isAxiom2 and keeps the device and serial it was given.